Sorting GsmTimeSlot objects gives inconsistent, unreliable orderings. compareTo matches this slot's end date against the other slot's start date, so the ordering is not symmetric or transitive. Slots should order by start date, then by end date, with missing dates handled consistently.

Right now compareTo checks this slot's end date (via jdoGetendDate) against the other slot's start date. If the other start is null it returns -1, and if this end is null it returns 1. That breaks the compareTo contract. Two slots can each report -1 against the other. A slot compared with itself returns 0 only when its end equals its start. Sorted collections and Collections.sort can misbehave or throw on this. What callers want is a natural order: by start date, then by end date as a tie-breaker.

I'll add a small null-aware date helper and use it for both fields. I'm choosing to put nulls last, meaning null is greater than any date, and to treat two nulls as equal. This keeps a null from being ordered ahead of real dates, and the helper stays symmetric. Non-GsmTimeSlot arguments still return -1, which I leave alone. Tests should check antisymmetry, equal slots giving 0, ordering when start dates tie but end dates differ, and null start or end dates sorting last.